When I tap a scout route on the map, its sheet opens with the route highlighted and a Share action. I can't get any further than that summary, though. There's no way to see the route's information, road condition, community consensus or reviews. Tapping the summary card should expand the sheet to show all of it. The sheet also offers a Review action for scout routes, but reviews are meant to be written only from a trail's sheet.

Right now the details sheet's onEvent handler in MapFragment only reacts to DetailsEvent.Share, where it launches shareLink. Any other event is ignored, including DetailsEvent.Expand, which the summary card probably emits when it's tapped. So a tap on "Kenosha Pass Loop" does nothing. I'll add a branch for Expand that launches sheetState.expand() on the composition scope. I'm using `scope` here rather than lifecycleScope because sheet animation needs a composition-bound coroutine context. OverviewItem currently always shows a Review button. I'll render it only when details is TrailWithDetails and update the KDoc to match, since reviews are written from a trail's sheet.

In the existing scout-route test, after the share assertion, I'll click the route's title and read sheetTexts. The test should assert that the expanded sheet contains "Route Information", "Road Condition", "Community Consensus", the consensus tally "Easier: 1 · Accurate: 0 · Harder: 0", "Rated: 4/5" and the review text "Aspens turning.". The test name will be extended to say the sheet expands to its reviews.